The "get masked login phone" flow (justGetLoginPhone) still uses the older guard for its carrier request callback. The token and login-page callbacks are moving to the shared timeout handling. As a result, this one path may treat a late carrier answer differently from its sibling paths. It also still reaches into the helper through helper routines whose names are unclear. I want this callback to follow the same rule as the others: a carrier success or failure is acted on only if it arrives before the request's timeout fires. After that, it is ignored. The caller's listener should hear exactly one outcome.

Right now this callback holds a CallbackGuard. On success and on failure it first asks shouldDeliver(). On success it stores the token in the MonitorStruct cache and calls the static helper access$12300 with the validity, cache key, key, processor, monitor, listener and scene. On failure it sets the cache to "false" and records the carrier's result data. It then logs "justGetLoginPhone failed!" through access$10300 and reports via access$12200, passing the code, message, formatted result, key, listener, processor, monitor and scene. Both paths are wrapped in a try/catch that sends any Throwable to ErrorReporter.

The sibling callbacks for the token and the auth page are switching to a TimeoutTask and gate on cancel(). This one has to match. Otherwise the masked-phone flow uses a different rule for who wins when the carrier reply and the timeout race. I will change the field and constructor parameter to TimeoutTask and gate both branches on cancel(). That makes whichever of reply or timeout gets there first the only one that reaches the listener. I still need to check that cancel() returns true only for the first caller and false once the timeout has fired. I also need to check that the timeout side respects the same flag. Otherwise duplicates are still possible.

At the same time I will replace the unclear static helpers with direct calls on the helper: tryMaskedPhoneFromCache for success, logger.error for the log line, and reportWithAction for failure. These no longer take the scene or the formatted result, so I have to confirm those methods exist with these signatures and are package-visible. The constructor still receives the scene, and it probably goes unused here now; that is worth a look. The call site in PhoneNumberAuthHelper that builds this callback must pass the TimeoutTask instead of the old guard.

Tests should cover three cases. A success before the timeout reaches the listener once, with the monitor cache set to the token. A failure before the timeout sets the cache to "false", records the carrier result data and reports once. A reply of either kind after the timeout has fired does nothing. It is also worth checking that success followed by error delivers only the first.